Several GameController helpers have names that do not say what they do. `playTrack` only sets the music volume and plays nothing. `vibrate2` is the only vibrate call. `enterChooseLevel` leads to the main menu. `isInRange` and `isEndKey` check particular sprite set indices. Callers such as the options menu read as if they start music twice. I want these helpers named for what they actually do, so the sound and menu code can be followed without opening GameController.

In the options menu handler, the code that raises or lowers the volume level calls `GameController.playTrack((100 * options[0]) / 5)` and then calls `playMusic` or `stopMusic`. The same happens when the first-run sound choice is confirmed. `playTrack` only forwards the byte to `music.setVolume`, so a reader takes it for a second play call. The vibration toggle calls `vibrate2`, and that method just vibrates for 500 ms when `options[1] == 1`. I rename these to `setVolume` and `vibrate` so the names match the bodies. No behaviour changes: the arithmetic, scaling 0..5 to 0..100, stays identical, and so does the order of calling volume and then play or stop.

Other helpers get the same treatment. `enterChooseLevel` becomes `enterMainMenu`. `isInRange`/`isEndKey` become `isArrow`/`isFirstSplash`, and their parameter is named `setIndex`. `readEntity`, `readNpc`, `createState` and `readState` get clearer names too. `playMusic`'s parameter becomes `force`. Because these are plain renames, every caller must be updated in the same step or the build breaks. The known callers are the battle screens, LevelScene, GameScreen, MenuScreen, DifficultyMenu, Ship and the tests. I should still grep the rest of the project for any remaining references. The existing tests that call `enterChooseLevel` and wait on the menu should keep passing with only that call renamed. That is the check that nothing beyond naming moved.